The callback names in the camera settings listener don't match what they report. It says audio, video, record, playback, talk and speaker "enabled" states. In fact the dispatcher uses them for the results of settings the camera applies. Anyone wiring up the settings screen gets misled. The names and documentation should say what each callback actually means.

Today ToggleListener declares onAudio, onVideo, onRecord, onPlayback, onTalk and onSpeaker, each taking a boolean "enabled". The dispatcher uses them differently. Event 785, the record-mode set result, calls onPlayback. Event 801, video quality, calls onTalk. Event 805, sensitivity, calls onRecord. Event 865, environment mode, calls onVideo. The boolean is data[0] == 0, which means the camera applied the setting, not that a feature is on. So I'll rename each method for the result it carries, change the parameter to success, and rewrite the interface doc to match. The remaining two map to card formatting and video mode. I should confirm which dispatcher cases use them. The generic CameraCallback names (onResult, onFailure, onConnected and so on) have the same problem, so I'll rename those in step.

Renaming only the interface would break everything that implements it. DefaultToggleListener has to follow: every method stays final except the one that was overridable, which becomes onVideoQualitySet, and its doc comment changes too. CameraSettingsFragment's overrides and its comment that mentions onMessage need updating. Any other implementers or callers still need a check. A test should feed each event code with a zero and a nonzero first byte and assert that the matching callback receives true or false.